The tab indexes on ProfileAdapter are static and shared, so a profile screen built without some tabs keeps stale positions left by an earlier instance. Code that jumps to a missing tab can then pick the wrong page or an invalid one. Tabs that are left out should land on the first tab instead.

The static fields tabRedeem, tabShop and the history and play indexes are shared by every ProfileAdapter. The constructor assigns positions only for the tabs it actually adds. Depending on the flags, shop takes precedence over play, and only some of the tabs are added. Any tab that isn't added keeps whatever value the previous instance gave it, or its initial default, such as tabShop = 1. A caller that selects tabShop on an adapter without a shop tab can therefore land on an unrelated page or go out of range.

The fix is to reset tabShop, tabHistory and tabPlay to -1 right after the redeem title is added and before the conditional branches reassign the ones that are present. Redeem is always first, so it stays 0. I also need to check that callers treat -1 as "select the first tab", or translate it to 0 before calling setCurrentItem. Tests should construct adapters with different flags one after another and check that the indexes of absent tabs come back as -1.